UserStateBeanMembersInjector implements a type named b.a_2 through a method called a. Both names are unclear, and they do not match injectors such as ControllerMembersInjector, which already use Dagger's MembersInjector. The class should follow Dagger's standard members-injection contract, with callers invoking injectMembers, so the factory and the generated component can use it the same way as every other injector.

Today the class implements b.a_2<UserStateBean>, its static create returns that type, and it overrides a single method a(UserStateBean). That method throws a NullPointerException for a null target before it queries any provider, then fills the three fields from netBeanProvider, paramsBuilderProvider and userDomainProvider. Because the interface name is unclear, nothing ties it to Dagger's MembersInjector, and the rest of the graph has to use the same opaque type. The fix is to implement dagger.MembersInjector<UserStateBean> and rename a to injectMembers. I keep the null check and the provider wiring unchanged. Keeping a bridge method named a would only preserve the unclear contract, and @Override would not accept it once the interface changes.

This cannot change in isolation. ProfileBeanMembersInjector needs the same treatment. UserStateBeanFactory has to take and store a MembersInjector, expose get, and delegate to MembersInjectors.injectMembers. The b.a_2 fields in DaggerMvcComponent have to become MembersInjector, and other injectors and factories probably need a look too. A test should check that injectMembers fills all three fields, that a null instance still throws NullPointerException, and that create returns a working MembersInjector.